The Instagram-style framing dialog anchors its photo frame inside the ratio layout with a helper class whose name (e_2) and single-letter methods (c, d, a) say nothing about what they do. It also relies on side numbers hard-coded in the fragment. That makes the centring logic hard to read and easy to break, and ties the fragment to an unclear package. The dialog should pin the frame to all four edges of the ratio layout using the regular ConstraintLayout API. Behaviour must stay the same on first show and after every aspect-ratio change.

The fragment positions `wrapInstagram` inside `ratioLayout` in two places. The first is during view setup, right after giving the frame a square `size.x` by `size.x` layout params. The second is in the ratio-change path, after building new params from `widthFrame` and `heightFrame`. Both blocks follow the same sequence. They create an `e_2`, call `c` with `ratioLayout`, and call `d` four times to link the frame's TOP, LEFT, BOTTOM and RIGHT to the same sides of the parent with zero margin. Then they call `a` with `ratioLayout`. The sides come from private constants in the fragment: LEFT = 1, RIGHT = 2, TOP = 3, BOTTOM = 4.

The need is readability and dependence on a clear API. It is unclear what `b.g.c.e_2` is or whether `c`, `d` and `a` keep their meaning. Taken together, the call pattern reads like clone, connect and applyTo on a constraint set: copy the parent's current constraints, attach the frame edge to edge, and write the result back. The existing comment in the ratio path makes the same point. It says the frame has to be re-anchored to the edges of `ratioLayout` after new layout params are set, or the resized frame ends up unanchored. That is what these calls do, so their meaning needs to be obvious to anyone editing them.

I'll use androidx `ConstraintSet` directly: `clone(ratioLayout)`, four `connect` calls, then `applyTo(ratioLayout)`. The sides will be `ConstraintSet.TOP`, `LEFT`, `BOTTOM` and `RIGHT`. I could keep the private constants and only swap the class, but then the fragment would carry numbers that must match the library's own values. I believe the library values are the same 1 to 4, but I'd rather not depend on that. Referring to the library constants removes the question, so the four private constants and the `e_2` import go, and `androidx.constraintlayout.widget.ConstraintSet` is imported. `ConstraintLayout` is already imported and used for the layout params.

I could also pull the two identical blocks into one helper. I'll leave them inline for now so the change stays a straight swap that is easy to check against the old behaviour. A shared helper can come later.

Edge cases and ordering matter. `clone` takes a snapshot of the constraints of every child of `ratioLayout` at that moment. It must still run after `setLayoutParams` on `wrapInstagram`, as it does now, so the new width and height are carried into the set and not overwritten by stale values. `clone` also throws if any child lacks an id, so `wrapInstagram` and its siblings need ids in the layout. They probably do already, since the old code passed `wrapInstagram.getId()`, but this is worth confirming. Using LEFT/RIGHT and not START/END keeps the same mapping in right-to-left locales, so behaviour there does not change.

Other files may still refer to `e_2` or to similar local side constants. Those need a check, and if nothing else uses the class it could be dropped from the build. For testing, I'd check the frame position in both paths. On first show, the square frame should sit centred in `ratioLayout` with all four edges constrained to the parent. After choosing a wide and a tall ratio, the frame should take the new size and still be centred, with no drift to the top-left corner. An instrumented test could read `wrapInstagram`'s `ConstraintLayout.LayoutParams` after each step and assert that the top, bottom, left and right targets are the parent id.